The notification code uses vague or numbered local names such as map, id1, intent1 and user3. These hide what each value holds and make the notification paths harder to read and review. Each should get a name that says what it is, with no change in behaviour.

In NotificationHelper, the decoded large-icon image sits in a local called map. It is read from the connection's input stream through BitmapFactory.decodeStream and passed to setLargeIcon. The name suggests a collection, not an image. I am renaming it to bitmap in its declaration, its assignment inside the try-with-resources and its use in the builder. Nothing else moves: the try still disconnects in finally, and a null result from decodeStream still leaves the large icon empty.

The same cleanup applies in NotificationsService. id1 becomes product_id to match its payload key, intent1 becomes intent, and user3 becomes savedUser. A comment there still names "shared1", and I need to check it against what the method actually reads. These are pure local renames, so no test can tell the difference. Compiling is the check, along with confirming that each new name does not shadow or collide with another local in the same scope.